The categories screen has a private helper, called from onViewCreated, whose name misspells "next" as "Nex". It looks like a typo and makes the code harder to search and read. The helper should be spelled correctly, with no change in behaviour.

In CategoriesFragment, onViewCreated calls initUI, loadData and then manageNexPage. That private method observes viewModel.nextPage() with viewLifecycleOwner. Per its comment, it reopens this screen for the clicked Cat's id when the Cat has subcategories, and otherwise opens the poems screen. The name drops the "t" of "next" and no longer matches the nextPage() it wraps. That makes it awkward to grep for and invites the same typo to spread.

The fix is a plain rename to manageNextPage, at the declaration and at the call in onViewCreated. The method is private, so callers outside this class should not exist. A quick project-wide search for "manageNexPage" or "NexPage" is still worth doing to catch stray references or similarly misspelled siblings elsewhere. The method body and the call order stay as they are, so navigation is unchanged. No new test is needed beyond the build compiling. Existing navigation tests, if there are any, should still pass.